On the page speed audit widgets, when a result lists more entries than the details limit, the closing "more" row of the table is labelled from the wrong key, so its text does not describe what is hidden. It should be worded from the part's gray text, like the rest of the widget.

In `applyDetailsLimit` of `NumberPageSpeedAuditWidgetPartBuilder`, the list from `ListPageAuditResult` is rendered through `table.buildWithLimit`. This happens only when the status is neither N_A nor NOT_YET_CHECKED and the list is non-null and non-empty. The last argument is the label for the trailing "more" row, built by `WAMoreRowUtil.getMoreAppKey` from `getMoreRowKey()`. That key is probably not the one meant for this widget, so the label comes out wrong or generic. The part's `getGrayText()` already names the entries shown, so I pass that to `getMoreAppKey` and leave the guard and the limit handling unchanged.

`PageLinksAuditWidgetPartBuilder` is also moving its table rendering into `applyDetailsLimit` and writing to `output`, which keeps the builders consistent. I still need to check that `getGrayText()` returns a localizer key that `getMoreAppKey` accepts, and not already-localized text. A test should build a page speed result with more entries than the limit and check that the more-row text comes from the gray text. It should also check that N_A, not-yet-checked and empty results produce no table.